On the student circular screen, a circular row that carries images shows them in a nested list. That list seems to keep following the database after the screen is left, unlike the screen's own list. Leaving the circular screen should stop every row's image list as well, so destroyed screens stop receiving updates. A test should prove this.

The circular test currently builds UserCircularActivity with setup() and keeps only the activity, so it has no way to destroy the screen afterwards. Each circular row holds a recyclerViewImage whose adapter probably is a FirebaseRecyclerAdapter listening for the row's images. In the event details screen the fix is to stop that adapter in onDestroy when it is a FirebaseRecyclerAdapter. The circular screen probably needs a similar cleanup for the adapters it creates per row. That code still needs a look, because there are many rows and each has its own adapter, so the screen has to keep track of them rather than read a single field.

In the test I keep the ActivityController and take the activity from it. After the existing checks on the sports row and the video screen, I grab the adapter from that row's recyclerViewImage before calling destroy(). Then I assert that its item count is 0. A stopped FirebaseRecyclerAdapter clears its snapshots, so a count of zero pins down that the listening stopped and not just that the view was detached.